CommonsManager no longer builds against commonsDao. The DAO's getStates and getCommunitites now take their callbacks under different parameter names, and the manager still passes them under the old ones. The state and community lookups, with their caching and error handling, need to compile and behave as before.

CommonsManager calls commonsDao.getStates and commonsDao.getCommunitites with a country code and two named lambdas, onSuccess and onFailure. The success lambda puts the result into cacheDataSource under statesKey or communitiesKey, then calls success(it). The failure lambda sends the error to handleCommonServiceErrors along with listener and failure. The DAO signatures now call these parameters success and failureCallback, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep each lambda body exactly as it is.

I keep the named arguments rather than switching to positional or trailing-lambda form. With two lambdas of similar shape, positional passing could quietly swap success and failure. Inside the success lambda, the outer success(it) still refers to the manager's own callback, because the DAO's parameter name does not enter the lambda's scope. Other callers of these DAO methods probably need the same rename and still need a check. A test should confirm that a successful fetch caches data and then calls success, and that a failure reaches handleCommonServiceErrors.